The student travel explore screen's fragment class is misspelled as "TravelStudentExploreDetials". The typo makes the class hard to find when people search for "Details". It also sets it apart from its sibling TravelExploreDetailsFragment and leaks into every import, the navigation constant, the view binding and the tests. I want the class spelled correctly everywhere it is referenced. The app should behave exactly as it does now: the same screen, the same arguments passed through newInstance, the same flow from TravelExploreActivity.

The fragment that shows the student travel plans, premiums and sum-insured options is declared as TravelStudentExploreDetialsFragment. Its Butterknife-style companion is TravelStudentExploreDetialsFragment_ViewBinding. In Constants, TRAVEL_STUDENT_EXPLORE_DETAILS_FRAGMENT is built from the misspelled class's getName(), and the file imports that class by its typo name. The constant's own name is already spelled correctly, so only the class reference is wrong.

I'm renaming the class itself rather than adding an alias or a correctly named subclass. A wrapper would leave two names for one screen and wouldn't remove the typo from search results. Once the class and its file are moved, every reference has to follow or the build breaks. That covers the import and the class literal in Constants, the import and newInstance call in TravelExploreActivity, and the waitForScreen check in TravelStudentTest. Inside the fragment, the constructor call in newInstance, the self references passed as the response listener, and the qualified this in updateData and the plan-text setters all change too. The ViewBinding class has to be renamed with it, because binding is probably looked up by the target class name plus "_ViewBinding". A mismatch there would fail at runtime, not at compile time. I still need to look for any XML, manifest, ProGuard rule or reflective lookup that spells out the old name.

One edge case: TRAVEL_STUDENT_EXPLORE_DETAILS_FRAGMENT now yields a different string from getName(). Anything that compares it against a stored value or fragment tag should probably still line up, because both sides come from the same constant. The bundle keys stay unchanged, so saved arguments still parse. The student test pins this down. It should reach the explore screen by the new class, bound correctly, and see the premium text populate.